In the notification channel setup inside MusicService, the local variable holding the channel's display name is misspelled as "notificationMame". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

When USE_API26PLUS is true, the service fetches the NotificationManager and reads the channel's name and description from string resources. It then builds a NotificationChannel with id "le_player_channel" and IMPORTANCE_LOW. The name string sits in a local called notificationMame, which sits next to notificationDescription and is plainly a typo for notificationName. It is only a readability problem. The value still reaches the NotificationChannel constructor correctly.

The fix is a pure rename of the local. It covers the declaration and its single use in the constructor call. The variable is method-local, so nothing outside this block can refer to it. The channel id, the R.string.notification_name resource key, the importance level, setShowBadge(false) and setSound(null, null) all stay as they are, so the channel the system registers is unchanged. No test is needed beyond confirming that the code compiles and the channel still appears with the same name. I'm also tidying a comment in PlayerNewList.